The animation player in the editor is fragile. Some animation entries do not yet have a loaded animation or handle attached. When the player looks for an existing animation, or for whichever one is currently playing, it can crash on those entries. Removing animations can also race with other code that touches the entry list. Saving an edited animation frees the cache under the animation's name instead of the key the entry was loaded with, so stale data can linger. The player should tolerate half-loaded entries, remove entries consistently, and free the right cache entry after saving.

The player scans `entriesList` in two places. One scan checks whether an animation already exists by comparing `entry.wrapper.getAnimation()` with the candidate. The other picks a fallback `from` by asking `entry.animation.isPlaying()`. Both dereference a field without checking it. An entry that was added but not yet loaded probably has a null `wrapper` or `animation`, and then the scan throws instead of moving past it. The smallest fix is a null check inside each loop condition, so that such an entry counts as "not a match" or "not playing". That matches what we want: a half-loaded entry can't be the one already in use or the one currently playing. I'd rather not filter these entries out of the list, because they are legitimate and will load later.

`applyPendingRemovals` currently locks only `pendingRemovals` while it calls `entriesList.removeAll` and clamps `selectedAnimation`. Any code that iterates or changes `entriesList` under the list's own monitor can therefore interleave with the removal. I'll wrap the body in `synchronized (entriesList)` as the outer lock and keep `pendingRemovals` inside. The ordering matters. Anywhere else that takes both locks still needs a look to confirm it uses the same entries-then-removals order, so I don't bring in a deadlock. The clamp logic stays the same: it drops to size minus one, with a floor of 0.

On save, the code writes the animation and then calls `AnimationCache.release(anim.getName())`. The cache is probably keyed by the entry's `file`, so releasing by name misses the entry. I'll release by `entry.file` instead. Tests should cover three things. First, the existence scan and the fallback-from scan on a list that has null wrappers and animations. Second, removal running while another thread iterates the list. Third, that saving evicts the cache entry keyed by file.